The interface that NotificationHelper implements is named Cancelable. That name is misleading, because its job is to offer a trip request: ringing, posting a notification and handing the request to the home screen until it is cancelled. It should be renamed to describe that job, so readers of the notification and FCM code understand what the dependency does.

NotificationHelper implements MessageHandler and Cancelable. Cancelable's own doc says it offers a trip request by ringing for up to the trip's timeoutSeg, notifying, and handing the request to home's request stream until it is cancelled. Its main method is offer(trip). So the name describes only how an offer ends, not what the interface is for. I'm renaming it to TripNotifier, which names the role NotificationHelper fills. I'm not splitting the interface or moving methods; this is purely a rename and behaviour stays the same.

Every reference has to follow. That means the import and supertype in NotificationHelper, the notifier parameter type of TripMessageHandler.handle, the lateinit field type in GartarexFcmService, and the Java cast in FcmServiceBase.onCreate. The field there is still called cancelable. Renaming it would widen the change, so I leave it. No new tests are needed; a successful compile of both the Kotlin and Java sources confirms nothing was missed.